The state-list drawable container's per-state copy step uses an odd name, mutate2, instead of the conventional mutate override. That makes it hard to follow and easy to miss. The copy loop also re-reads the field on each pass and does a needless cast. Clean this up without changing behaviour.

StateListContainer.mutate() calls super.mutate() and then stateListState.mutate2() once, guarded by the mutated flag. In StateListState, mutate2 is an override that builds a fresh outer array. It walks from the last index down to zero and clones each inner int[] into it, leaving null entries null, then assigns the result back to stateSets. Inside the loop it re-reads stateSets into a local called current on every pass, even though sets already holds the same reference. It also casts clone() to int[], which array clone already returns. The name mutate2 is unclear and doesn't match how the container calls its state elsewhere. A comment in the copy constructor names it too.

I'll rename the method to mutate, update the call in the container and that comment, and make the loop read from sets and clone without the cast. Since it carries @Override, the base state class probably declares mutate2 and needs the same rename, along with any other subclasses or callers. That still needs a look. A test should check that after mutate() a second container sharing the original state keeps its old arrays. It should also check that null slots stay null and that a second mutate() does not copy again.